Several classes write fully qualified names inline, for example `java.util.concurrent.CompletableFuture` in `publishBank`, and `java.util.UUID`, `java.util.Map` and `net.minecraft.core.BlockPos` elsewhere. This makes signatures and call sites noisy and hard to read. The code should use short type names with no change in behaviour.

In this client, `publishBank` spells out `java.util.concurrent.CompletableFuture` twice: once in the return type and once in the `failedFuture` call used when `permits.tryAcquire()` fails. I want the short name `CompletableFuture` in both places. That probably means adding an import for `java.util.concurrent.CompletableFuture` at the top of the file. I still need to check the imports, because if it is already imported, the inline qualification is just leftover noise. Nothing else changes: the "Pont occupé" exception, the `/bridge/bank` endpoint, the 8-second timeout and the headers all stay the same.

The same cleanup applies across the other classes. `ProfessionalCrafting` uses `BlockPos`, `PowerDevice` uses `UUID` and `Player`, `CommerceService` uses `HashSet`, `ArrayList` and `UUID`, `WhitelistBridge` uses `Map`, and `Network` uses `List`. Each needs a matching import that does not clash with another type of the same simple name. There is no behaviour to pin down with a test, so a clean compile is the check that matters.